A database stored at version 1 or 2 cannot be upgraded to the current schema (version 8). Room can only find a path from version 3 onward, because nothing provides the step from version 2 to 3. Older installs should open cleanly, keep their rows and reach the current schema, just as version 3 databases already do.

At the moment RespectAppDatabase_Impl supplies the open delegate (schema version 8 with the identity hash and SCHEMA), the invalidation tracker and the DAOs. It does not override createAutoMigrations, so Room only sees the migrations passed to the builder. The 2→3 step belongs to the database itself rather than to any one caller, and nothing supplies it today. A version 1 or 2 file therefore has no route to 8, while a version 3 file does. I could ask every builder call site to add the step with addMigrations, but then each caller would have to remember it. Returning it from createAutoMigrations keeps it with the schema, and Room combines it with whatever the builder gives. I can build the step from app.database.wiring.Migration, aliased to Step so it does not clash with Room's Migration type. Its third argument, 6, is a kind whose meaning I still need to confirm. The specs map goes unused.

I also need to check what happens if a builder registers its own 2→3 migration, and which one Room then runs. The existing test starts from version 3. I will move it to start from version 1 with the same EntryEntity table and "kept" row, so it exercises 1→2, the new 2→3 step and every later step. It should check that the row survives and that the file ends up with the current schema.